The scheduler list adapter and the surrounding activities are full of redundant casts. findViewById results are cast to CheckBox, TextView and similar types. Values are cast to Object before setTag, and the activity is cast to View.OnClickListener before it is passed as the click listener. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In getView, the adapter inflates activity_scheduler_list_row and fills a ViewHolder. Each findViewById result is cast explicitly to CheckBox or TextView. The holder is upcast to Object for row.setTag. On every bind, val is upcast to Object for the checkbox tag, and this.context is cast to View.OnClickListener. With the generic findViewById, the view type is inferred from the field it is assigned to, so those casts are redundant. The Object upcasts were never needed. The listener cast is probably unneeded too, because the context field is likely typed as the activity, and SchedulerActivity implements View.OnClickListener. I still need to check that field's declared type before I drop the cast, or it won't compile. The cast when reading back the ViewHolder from getTag has to stay, because getTag returns Object.

The same cleanup applies in SchedulerActivity, SchedulerParametersActivity, SecuritySettings and SettingsActivity. In SettingsActivity, the raw List return of access$400 can become List<Motor>. Behaviour does not change. A quick check that the list rows still render, and that toggling the checkbox still reaches the activity's click handler, is enough.